IotResponseCallback stores a kind field that nothing reads. Every caller passes 2, and 2 is the only kind the class serves. The dead state misleads readers into thinking behaviour varies by kind. Drop the unused state and make the class doc say plainly that it serves kind 2 only.

IotResponseCallback is the OK listener for the app-level password authorization dialog. It keeps the application, device id, licence id, device icon and device name, plus a public final int kind that the constructor assigns. As far as I can tell, the OK handling does not branch on kind. The class doc already says every caller passes kind 2, so the field is dead state that suggests variation that never happens. I still need to confirm that nothing outside the class reads the public field. If something does, that reader has to change as well.

I am removing the field and its assignment but keeping the kind parameter in the constructor signature. That keeps the change local: callers keep compiling without edits and pass 2 as before. Trimming the parameter at every call site would be a wider sweep for no behavioural gain. I am also updating the doc to say kind 2 is the only kind served. Nothing observable changes, so the only checks needed are that the project compiles and the dialog still proceeds to the password update flow.